The assigned-task screen and several other fragments create a brand-new Volley request queue every time they fetch batches or assignments. Each queue brings its own worker threads and cache, and because these loaders run on every refresh and every "load more", the app keeps piling them up. The same screens also reach the backend over plain HTTP. I want every network call in these fragments to go through one app-wide request queue and to talk to the backend over HTTPS. Paging, the encoded email parameter and the way responses are handled should stay exactly as they are now.

Right now `getBatches`, the student assignment loader and `getTeacherAssigned` in `AssignedTask` each build a `StringRequest` and then call `Volley.newRequestQueue(getContext())` just to send that one request. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging raises `requestCount`, so a user scrolling through assignments or pulling to refresh leaves a trail of queues behind. There is a second problem. `getContext()` returns null once the fragment is detached, so a load that fires late has nothing valid to build the queue from. The `Post` fragments and `NotificationFragment` have the same pattern, all using `DUMRMaster.applicationContext` instead, so the fix is really project-wide.

I'll route every call through one queue owned by the application singleton, `DUMRMaster`. That way it is built once from the application context and stays the same for the life of the process. The other choice would be to keep a queue per fragment, the way `Post` holds its `requestQueue` field. That still creates a queue for each fragment instance, and it still ties the queue to the fragment's lifecycle, so I'd rather not go that way. Once nothing in `AssignedTask` calls `Volley` directly, its import goes away.

Alongside this, the hard-coded endpoints move from `http://` to `https://`. I'm keeping the paths exactly as they are, including the odd doubled slashes, because I don't want to change how the server routes them. The query string also stays the same: `page` plus the `Uri.encode`-d email, with an empty POST body. The backend hosts need to serve these paths over HTTPS with a certificate the device accepts. That still needs checking for each host, including the raw IP address used for uploads and images in one of the `Post` classes. The Glide image URLs and the `MultipartUploadRequest` endpoint there have to switch too, or images and uploads would still go out over plain HTTP.

For tests, I'd pin down three things. Every URL these fragments build starts with `https://` and keeps its existing path and parameters. Repeated loads reuse the same queue object instead of creating new ones. A load triggered after the fragment is detached no longer depends on `getContext()`. An instrumentation run that pages through assignments several times should show a steady thread count.